The company and branch selection adapters behind our filter dialogs each describe the same things under different names: selected ids, selected count, the first selected row, clearing a search filter, and the selection-changed hook. Each dialog has to know which spelling a given adapter uses, which makes shared dialog code awkward and mistakes easy. I want the company, branch and vehicle adapters, and the dialog base they plug into, to expose one consistent way of reading the selection. Every filter dialog, including the checkpoint-distance bus filter, should keep behaving exactly as it does today.

Right now FilterDialogCheckpointDistanceBus reads its selection through properties like companyAdapter.selectedIds, branchAdapter.selectedIds, companyAdapter.selectedCount and companyAdapter.firstSelectedPosition. It registers its count-label refresh through setOnSelectionChanged and walks a jobs property when it filters trips. The sibling dialogs do the same work under other names. FilterDialogVehicleCost and FilterDialogTripCost use selectedCompanyIds, selectedBranchIds, selectedCompanyCount and selectedCompanyPosition. FilterDialogDriver uses firstCheckedIndex and branchAdapter.checkedIds. The reset calls also differ between resetCompanyList, resetBranchList and resetVehicleList. The behaviour is the same in each case. Only the vocabulary differs.

I'm settling the shared adapters on one set of calls. The company adapter gets getSelectedIdsString, getSelectedCount and getFirstSelectedIndex. The branch adapter gets getSelectedIds and getSelectedCount. The vehicle adapter gets getSelectedIds, setChildCheckListener and resetFilter. The company and branch adapters get clearFilter. The company adapter's comma-joined string goes under a distinct name. I expect that is because a plain getSelectedIds there probably already means something else, such as a collection. I still need to confirm that in the adapter before relying on it. On the dialog side, the selection callback becomes an assignable onSelectionChanged property instead of a setter call, and the job list is read through getJobs(). The alternative would be to keep every old name and add aliases. That would leave two spellings alive indefinitely, so I'd rather move every caller over in one pass.

In this dialog the changes are mechanical, but the string results carry meaning, so equivalence matters. validateAndSubmit treats an empty id string as "nothing selected" at a level. onCompanyCheckChanged compares companyIds against the new selection with ignoreCase and resets branchIds and jobIds to "0" on any change. onChildCheckChanged does the same for jobIds. applyItemFilter splits the id strings on commas and treats "0" as "all". When both branch and company are "0" it takes every job. When only branch is "0" it keeps jobs whose companyId is among the selected companies. The new accessors must return byte-for-byte the same strings as the old ones, including "0" and the empty string. Otherwise these comparisons silently change which trips survive.

The job adapter is a different type. In this file I keep jobAdapter.selectedIds and jobAdapter.selectedCount as they are. Tripping it into the new naming would be a separate decision. The count labels stay in the same order and format: school on the second button, branch on the first, trip on the third. scrollToSelected still scrolls only when exactly one company is selected.

Beyond this file, the other filter dialogs need the same treatment. Vehicle cost, trip cost and driver dialogs are part of it. Other users of these adapters probably need it too, and I still have to look through the project for them. The no-data include is now reached through layNoData.root rather than a named inner view. That is a binding change the dialogs must follow. FilterDialogDriver's onApply previously passed branchAdapter.checkedIds and now passes the branch getSelectedIds result. I should check those two were the same string before treating that as a pure rename.

For tests, I want to pin the contract rather than the names. Selecting nothing should yield the empty string. Selecting "all" should yield "0". Several selections should yield the same comma-joined order as before. The count and first-selected index should match the checked rows. In this dialog, changing companies should reset branch and trip ids to "0". applyItemFilter should produce the same trip list for the all, company-only and branch-level cases as it did before.